In the favorite and unfavorite response handlers of GoodsEvaluteActivity, the server's "hasError" flag is read into a variable named isFav. That makes the success check read as "not a favorite" and misleads anyone maintaining it. The name should say what the value is, and behavior should stay unchanged.

Both onResponse handlers in this activity parse the response into a JSONObject. They read getBoolean("hasError") into a local called isFav, fetch getJSONObject("data"), and treat the call as a success when !isFav and data is non-null. The logic is correct, but the name claims the boolean is favorite state when it is really the server's error flag. So "!isFav" reads as "not favorited", the opposite of what it gates: on add, storing favId from "Id" and switching to the favorited icon. GoodsDetActivity uses the same pattern and naming in its add and cancel handlers, so I will rename it there too to keep the two activities consistent.

I am renaming the local to hasError in both places, not inverting it into something like success. Keeping the exact key name makes the link to the response field obvious and leaves the conditions structurally identical, so behavior cannot change. Missing keys still throw into the catch and show the failure message. A test should check that a response with hasError false and a data object still toggles the icon, and that hasError true does not.